The screens file still imports Money from the old money package and carries imports that nothing uses, namely LocalsMap, RestartScope and UiComposer. Money should be imported from its app.money location, and the dead imports should go, so the file compiles cleanly and stays tidy.

ScreensKt imports money.Money, but the Money type it uses now probably lives at app.money.Money. Leaving the old import breaks compilation, or pulls in the wrong class if a stale copy still exists. The file also imports app.compose.runtime.LocalsMap, runtime.RestartScope and runtime.UiComposer. None of them looks referenced any more, so I am dropping them along with swapping the Money import. I am changing only the import path, not aliasing or fully qualifying each use, because the references elsewhere in the file can stay as plain Money.

A related cleanup in CommonUtils removes unused Composer, RecomposeScope and JsonConfigBuilder imports and adds u0.l0_2. I still need to check that nothing else imports money.Money, and that no remaining code in ScreensKt uses LocalsMap, RestartScope or UiComposer by simple name. The check that matters is a clean compile of the module. Behaviour should not change, so the existing screen tests should pass unchanged.